The Unsplash image search screen is wired with types that don't fit what it does. Its view binding is typed as a billing item binding. The image loader is a "team load" class. The presenter's third argument is a navigation router, not the disposables container the presenter expects. Its unset-presenter guard calls an unclear helper. It should build its presenter the same way the Pexels search screen does, from the image search pieces and the app component's disposables. That keeps both image search screens consistent and lets the screen compile against the current presenter and binding types.

Today `onCreate` takes the `AppComponent` from the `Mivetor` application and injects the repository. It then builds an `UnsplashImagePresenter` from three things: a `TeamLoadFunction` wrapping an `UnsplashRepository`, the `AnalyticsTracker` from `downloadProvider`, and a `CircularRouter` from `ServiceProvider.provideRouter(appComponent.appModule)`. It calls `start(this)` and then `trackButtonClick()` through `getPresenter()`. `setupViews` types the result of `prepareImageFile()` as `BillingItemBinding` and sets the title from it, and sets the search hint from a second `prepareImageFile()` call. `getPresenter` guards a null field with `m_2.m("presenter1")` followed by `throw null`. That helper's name says nothing about what it does. A reader only knows from the comment that it throws.

The Pexels screen is the model I want to match. It builds its presenter from a Pexels loader, `downloadProvider`, and `appComponent.disposablesProvider.get()`, and it calls `attachAndLoad(this)`. The Unsplash presenter's third parameter is probably the same disposables container. So I'll take it from `disposablesProvider` rather than from `ServiceProvider.provideRouter`. Elsewhere, `provideRouter` now also yields a `CompositeDisposable`, but going through the component provider keeps the two search screens identical. The loader becomes an Unsplash images interactor around the same `UnsplashRepository`. The lifecycle call becomes `attachAndLoad`, which I need to confirm exists on `UnsplashImagePresenter` with the same meaning as `start`. The binding becomes `SearchImagesBinding`. I still need to check that it resolves here without an explicit import and that it exposes `titleView` and `searchInput`. For the null guard I'll use `Intrinsics.throwUninitializedPropertyAccessException("presenter1")` and keep the trailing `throw null`, so the method still never returns null. The unused imports for the router, service provider, team loader and billing binding go away.

Ordering matters. `this.presenter` must be assigned before `attachAndLoad`, because the presenter may call back into the activity. `getPresenter()` must not run before that assignment. The four `BasePresenterMembersInjector` calls stay ahead of the assignment. `setupViews` still calls `prepareImageFile()` twice and relies on both calls returning the same binding. I'll keep that assumption, since the Pexels screen makes the same one.

Other pieces still need a look: the component needs a `disposablesProvider` and `unsplashApiProvider`, and the interactor needs a constructor taking an `UnsplashRepository`. A test should pin down several things. After `onCreate`, `getPresenter()` returns the built `UnsplashImagePresenter`, and `trackButtonClick` fired once. Calling `getPresenter()` before `onCreate` throws an uninitialized-property exception naming `presenter1`. `setupViews` sets the title to `unsplash_text` and the hint to `unsplash_search_text`.